Swiping away a saved card while the connection drops during the delete is not handled well. Today a delete that the lost connection swallows has no clear outcome for the user. What is wanted: the screen shows the alert "An error occurred while deleting the card", the progress ends, and the row comes back into the list. Once the connection returns, swiping the same card again actually deletes it on the server. Without this, users on flaky networks get stuck with a card they cannot remove.

The saved-cards screen already covers two swipe cases. A normal delete shows a progress, asks the server to delete the card, and removes the row. A card paying for a running order is kept and an alert says why. What is untested, and probably mishandled, is the delete request (an AccountUpdate) being lost with the connection. In that case the screen has to treat the failure as an error: dismiss the progress, put the row back in the adapter, and show a notice with the text "An error occurred while deleting the card". After reconnecting, the presenter has to be usable again. A later swipe must send a fresh delete instead of hanging on the lost one or on stale state from before the drop. I still need to check how PaymentMethodsPresenter and its reviewManager recover their per-card trip data after a reconnect, because the running-order check depends on it.

I want to pin this down at the screen level rather than unit-test the presenter. The stub backend can already drop the connection on a chosen message type via dropOn. Setting it to AccountUpdate.class reproduces the failure exactly where it matters.

The test signs in, opens saved cards, drops on AccountUpdate, and swipes. It then waits for screen.notice and checks the message text, that the progress is GONE, and that the adapter has one row again. Next it waits until the communicator is active and the reviewManager has trips for the card's id again, so the second swipe does not race the reconnect. It swipes again and waits until the backend's cards no longer contain the card. I will also extend the class comment to cover this case.